The two shared JSON fields in JsonConfig have misleading names. "mapper" is a raw streaming factory, not an ObjectMapper. "strictMapper" actually ignores unknown properties. Readers have to rely on a comment to learn that. Rename them so each name says what the field is, and update every caller.

JsonConfig holds two static fields, set in a static block. The field mapper is a plain JsonFactory used for streaming writes through createGenerator. The field strictMapper is an ObjectMapper configured with FAIL_ON_UNKNOWN_PROPERTIES set to false, so it is lenient, not strict. The code comment already admits the name is wrong. I'm naming them after their types instead: jsonFactory and objectMapper. Names that describe a policy like "strict" or "lenient" tend to drift from the configuration again. I'm keeping the comment that says unknown properties are ignored, minus the apology. The configuration itself stays exactly the same, so there is no behavior change.

Because the fields are public static, every reference has to move with them. That covers MessageDispatcherTest, NativeBridgeEnvelopeTest, DataRoundTripTest, JavascriptBridge.postMessage and the three generator sites in TelnetroReadingSystemView. I should still search for anything else, such as reflection or other modules. No new test is needed. The existing round-trip tests cover both fields, and parsing that tolerates extra properties should keep passing.